When the phrase browser can't reach the server but a cached entry exists that holds no categories and no phrases, the screen shows an empty list and no error. The user should instead see the usual "no connection to the server" message, just as when there is no cache at all.

The existing test already confirms that a load with no cache (a different username) gives no phrases and an error message beginning with "Nuk ka lidhje me serverin. Kontrollo internetin. (". The gap is the case where the cache lookup succeeds but returns an empty pair. That probably happens in `PhraseBrowserViewModel.loadPhrases`: it seems to treat any non-null cached result as a successful fallback and clears the error, even though there is nothing to display. I want an empty cached result to count as no cache, so the network error still appears.

In the test I build a `PhraseBrowserViewModel` directly and call `loadPhrases` under `runBlocking`. I pass `CategoryLoader` instances for the phrase and category loaders, which should fail offline, plus a cache lambda that returns an empty category list and an empty item list. I then assert that the same error prefix appears. The exact empty check inside `loadPhrases`, and whether it should look at categories, items, or both, still needs a look.